Two things go wrong in the Unity ad integration. First, when no Unity game id is configured, the init attempt reports an error but the SDK stays marked as initialising. Every later load skips init, and Unity cannot recover even after a game id becomes available. Second, Unity callbacks (ready, start, click, finish) are routed to whichever zone was passed to init last, not to the zone the event is about. When several Unity zones are in use, events reach the wrong adapter. Each event should reach the adapter of its own zone, and an empty game id should leave init retryable.

In startInit, isInitUnity is set to true before the SDK is touched, so repeat calls take the else branch. If the configured unityGameId is empty, the method calls listener.onAdError and returns, and isInitUnity stays true. The comment there says this outright. As far as I can tell, only onInitializationFailed or the loadCount reset clears the flag again. The empty-id path never reaches the SDK, so onInitializationFailed will never fire. Unity then stays stuck unless that reset happens.

The fix is to clear isInitUnity on the empty-id path just before reporting the error. I could instead move the assignment below the game-id check. But the flag being set first is deliberate: it stops concurrent or repeat calls from re-entering while the SDK initialises. So I keep that order and only undo the flag on this one early exit. The comment above the branch also needs updating so it lists the empty game id as one of the cases that clear the flag.

The listener problem is simpler. onUnityAdsReady, onUnityAdsStart, onUnityAdsClick and onUnityAdsFinish all call getAdData(currentZoneId) and ignore the zoneId the SDK hands them. That means an event for one zone goes to the adapter of the last zone passed to init, and the real zone's adapter may never hear it. Each should call getAdData(zoneId) instead. The class comment describing the old routing has to change to match. The null-adapter guard stays: if no adapter exists for that zone's ad, the event is still dropped. I should check whether other listener methods, or other readers of currentZoneId, rely on the same assumption. What getAdData does with an unknown zone also needs a look.

Tests should cover both cases. With an empty game id, the error must be reported and a later startInit must try init again instead of taking the else branch. The test file around AdManager already reaches into private state by reflection, so isInitUnity can probably be checked the same way. For routing, set up two Unity zones, init with one, then fire onUnityAdsReady for the other. The event must reach the second zone's adapter, not the first.